Preference keys and mode strings such as the stored username and password keys and the "SetPref" mode are written as string literals in several classes. A typo or a rename in one place silently breaks the match with the others. Each value should be defined in one shared place that every class refers to.

In AccountManager, the login success path stores the username and password through CfgIsdk.setget_preference_str under two hard-coded key strings. handleLoginRequest compares prefMode against the literal "SetPref". Other classes read and write the same preference store with their own copies of key literals: Garvitia, ServiceFloatingAction, ChooseLoginChannelViewController and a test. Nothing ties a writer to its reader except that the text matches, so one changed character loses the value without any error. I am moving every key and mode string onto named fields of CfgIsdk, next to set_id and get_id. That is simpler than adding a separate constants class, and it matches how callers already reach CfgIsdk.

The field values have to be exactly the old literals. Otherwise values saved by an installed build would no longer be found. The same applies to the request code 8723 and the "Close_UI" status that listeners may compare against. Call sites in the files not shown, including the login-screen read of the username and password, still need a look. A test should check each field against its former literal and do a round trip through setget_preference_str.